When a user taps "退出登录", the server's session is never really ended. The app wipes the local session at once, so the logout request goes out without the token it is meant to end. A request signed with that token keeps working afterwards. Logging out should end the session on the server too, and only then clear the app and return to the home tab.

Today `logout(true)` subscribes to the server logout call and then falls straight through to `clearLocalSession()` and the `LogoutEvent` post. The call is asynchronous, so the local token is gone before the request is built. The request probably goes out unsigned, and the server never learns which session to end. The fix is to let the server path own the cleanup. A `doFinally` on the observable runs `clearLocalSession()` and posts the event once the call finishes, whether it succeeds or fails. An early `return` keeps the synchronous cleanup for the `notifyServer == false` case only. Putting the cleanup in `onSuccess` instead would strand the user logged in whenever the network fails, so `doFinally` is the better fit.

Callers can no longer assume `isLogin` is false right after `logout(true)` returns. The test must wait for it. The test should pin down that exactly one logout request reaches the server. It should also check that replaying an earlier request's token, timestamp and nonce against getUserInfo now gets back the not-logged-in code. The home tab and its login prompt should still come back.